Interactors built on BaseInteractor never get their analytics tracker or remote config repository. The members injector for BaseInteractor has an empty injectMembers and takes no dependencies, so dagger-driven member injection leaves both fields unset. Subclasses that log analytics events or read remote config then fail or silently do nothing. Member injection should actually populate both dependencies, so that every RIB interactor has working analytics and config access.

At present RibMembersInjector has a no-arg constructor and a no-arg create(). Its injectMembers body is empty. The static helpers injectAnalytics and injectRemoteConfigRepo exist and take an instance plus a value, but nothing calls them from the injector. The class comment says the injected members must stay reachable from this package, so those static setters are probably how the fields get assigned. The cause is plain: the injector holds no source for AnalyticsTracker or RemoteConfigRepo, so it has nothing to inject.

I'll follow the usual dagger members-injector shape. I'll keep a Provider<AnalyticsTracker> and a Provider<RemoteConfigRepo> as final fields and take both through the constructor and through create(). Then injectMembers calls injectAnalytics with analyticsProvider.get() and injectRemoteConfigRepo with remoteConfigRepoProvider.get(). I'll use dagger.internal.Provider rather than javax.inject.Provider, to match what the generated factories probably pass. That is worth checking against the components that wire this injector. Resolving the providers inside injectMembers instead of at construction keeps scoping and laziness as the graph defines them. It also avoids pulling dependencies before they are needed.

The signature of create() changes, so every caller of RibMembersInjector.create() or of its constructor has to pass the two providers. Those callers are probably the component or factory code for each RIB and still need a look. A test should build the injector with stub providers, run injectMembers on a BaseInteractor, and check that both fields hold exactly the provided instances. It should also confirm that each provider's get() is called once per injection.